In the ad activity with the tabbed ViewPager, the field that sets the offscreen page limit has the unclear name `real`. The page-scroll listener also copies `position` into a redundant local before switching on it. Both make the code harder to read. It should read plainly, with behavior unchanged.

The activity stores the value passed to `viewPager.setOffscreenPageLimit` in a field named `real`, set to 9. Its doc comment already says it is the offscreen page limit, chosen so that with 8 titles every page stays alive once it has been created. The name says nothing about that purpose, so I rename it to `offscreenPageLimit`. I keep the value and the comment, since only the name is the problem. Before renaming, I should search the rest of the class for other reads of `real`; if there are any, they change with it.

In `onPageScrolled`, the code copies `position` into a final local `i` and only uses it in the switch. `position` is a parameter that never gets reassigned, so switching on it directly behaves the same, and I drop the local. No behavior changes. A test is probably not worth adding, but a quick manual swipe through the tabs should still load each fragment's data the first time it is reached.